There is no way to create a group from the host editor. The group picker, opened from the host editor's group row, has an add button, but it has nothing to open. It should open a group editor with a title, a parent group and the SSH port the group's hosts inherit.

Saving without a title should show "Required field" and create nothing. A saved group should appear in the picker. A host placed in the group should connect on the port of the nearest group up the tree that sets one, while a host's own port still wins.

Today BaseEditorFragmentViewModel handles only the host editor's vocabulary. Its ComposeAction covers the selection results, such as SelectColorScheme, SelectCharset and AddEnvVariable. The sealed FragmentAction holds the requests a fragment makes of its screen, such as Close, OpenNsdSearch and OpenGroupSelect. The companion's attach stores the view model in attached, and fragments read it from there. The group editor screen speaks different names. It treats DataChanged as its save, reports picks as GroupUpdated, SshIdentitySelected, ProxyUpdated, ColorSchemeUpdated and so on, and expects its fragment to ask for Finish, GroupSelect, ProxyEdit, ZennoLiaEdit and similar. It also binds with bind rather than attach. With none of those names here, the new group fragment has no channel to its screen.

I would rather not build a second view model or translate names at the screen boundary. Both approaches would split a flow that the screen and the fragment already share. Instead I add the screen's names next to the existing ones.

The group screen's results become more ComposeAction members, so the fragment collects them from composeActions like any other. The requests go under a new sealed ViewEffect. Each of its members implements FragmentAction, so sendFragmentAction carries them on the same flow unchanged. FragmentAction in turn extends ViewEffect, so ViewEffect is the umbrella type for everything a fragment asks of a screen. In this arrangement FragmentAction becomes a plain interface instead of a sealed one. bind is simply attach under another name, and I mark it @JvmStatic so Java callers can reach it on the companion.

The cost is exhaustiveness. Any when over FragmentAction in the host editor's screen probably relied on the type being sealed. Those sites still need a look: they may need an else branch, and they should ignore the ViewEffect members they don't handle rather than crash.

Some cases need care. The ColorSchemeUpdated and CharsetUpdated results carry a purpose, just as the Select versions do, so a collector must filter on it. GroupSelect takes a nullable groupId, where null means the top level, so the top level is a legitimate parent. A host editor collector may now see group-screen actions on the shared flow and must not misread them.

Outside this file, ProxyEditRoute's vaultKeyId now defaults to the proxy's own, because ViewEffect.ProxyEdit carries only a proxy. The new NewGroupFragment hides the address row and the environment variables. It sends GroupSelect with its parent group and keeps that parent across recreation.

A test should walk the whole flow. It opens the picker from the host editor's group row, presses the add button and saves with an empty title. It should check that the alias layout shows "Required field" and that no group named "databases" exists. Then it saves a titled group with a port and checks that the group is listed in the picker. Finally it checks that a host in that group picks up the port once TerminalConnectionManager.mergeGroupConfig runs, and that a host's own port is left alone.